The radio play view is built on the radio page, but its connection to the music service outlives the page: nothing releases it when the page is destroyed. A tap on its play button in the moment before the service is connected also needs to be harmless, with no playback and no change of icon. Separately, the round progress ring reads its styled attributes and never hands them back. I want the binding released when the page ends, early taps ignored, and the ring's attributes returned after use. Leaked bindings keep the service alive, and unreturned attributes defeat the framework's pooling.

The radio test builds its page with Robolectric.setupActivity, which gives only the activity and no way to drive it to destruction. So the test cannot say anything about what happens to the play view's binding when the page goes away. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the flow, after the close, I'll destroy the page and expect shadowOf(app).getUnboundServiceConnections() to hold exactly one connection. That means MusicPlayView2 has to follow the lifecycle of the activity it is built in and unbind there. In the sibling test MusicPlayView gets an explicit registerLifecycle(screen) call, but here the subclass is created only with the page, so it probably has to hook itself up. I'll need to check how its constructor reaches the host activity.

The second gap is the window between creating the view and the bind completing. Today the test idles first and only then looks at the button. I'll move the idle after a performClick, so the click lands while the service reference is still empty. The same assertions then have to hold: the icon is still play_radio and service.player is null. That pins down that an early click is dropped quietly, with no crash and no queued play. The click handler needs a guard for the not-yet-connected service.

For MusicRoundProgressView, the constructor obtains RoundProgressView attributes and never calls recycle. A direct test relies on the TypedArray pool. I obtain an array for R.styleable.RoundProgressView and recycle it, so the pool holds that instance. Then I construct the ring with a null AttributeSet. If the ring recycles what it took, the next obtainStyledAttributes returns the very same object, and an identity check with == expresses that. This probably depends on the framework's pool behaving the same under Robolectric, which is why the test first seeds the pool itself instead of assuming its state.

The fix in the view is to recycle in a finally block after reading the colours and widths, so an exception while reading can't skip it. Other tests change in step: the MusicService test does the same controller and early-click rework for MusicPlayView.